getLastSubComponent in ApplicationUtils returns the wrong piece when the separator is longer than one character: "a::b" split on "::" gives ":b" instead of "b". It should return the text after the last full separator, and the whole string when the separator is absent.

Right now getLastSubComponent takes lastIndexOf(separator) and substrings from that index plus one. When the separator is missing, that index is -1, so the start is 0 and the whole string comes back, which is what the javadoc promises. The flaw is the fixed +1: it only steps over a single character. With "::" the result keeps a stray ":". Longer separators leave even more of the separator behind.

I'll keep the missing-separator case explicit, returning fullString when the index is -1. Otherwise I'll substring from the index plus separator.length(). A single-character separator behaves as before. A separator at the very end yields an empty string. An empty separator probably wants a look, since lastIndexOf("") returns the string's length and the result is empty. Tests should pin "a::b" with "::" to "b", a single-char case, a separator missing from the string, and a trailing separator. Callers that depended on the leftover character probably need checking.